Screens pass the same options to shared components like BaseScreen and ShimmerImage under different parameter names, such as topBar, style and titleStyle for one option. Callers should use one consistent name per option so screens read the same and are easier to write and review.

In this challenge review screen, BaseScreen is called with topBar and onBackButtonClicked, and ShimmerImage gets its URL through model. The other screens use yet other names for the same options: topBarTitleStyle, style and titleStyle for the top bar style, and navigateBack, backClick and onNav for the back handler. The shared components are being settled on one vocabulary: topBarStyle, onBack, navigationIcon, actions and horizontalPadding for BaseScreen, and imageUrl for ShimmerImage and CircleShimmerImage. So this screen moves to topBarStyle, onBack and imageUrl.

Keeping deprecated aliases would keep the spread of names alive, so a plain rename across every caller is cleaner. The compiler flags any caller I miss, which covers the files not yet checked. One edge case is ModifyWorkoutActivityScreen, which passes the style positionally. Giving it a name avoids depending on parameter order. Behaviour does not change, so a successful build is the main check, perhaps with one screenshot test.